The utility helpers this tax-calculator fragment leans on (number checking, silent-mode detection, fast-click guarding, loading a city's insurance rates from assets, and saving the tax settings) are being renamed across the project, and the other screens are moving to the new names at the same time. This fragment still calls the old names, so it will no longer compile. Bring its call sites in line with the renamed helpers. The calculator's behaviour must not change: the same inputs should be accepted or rejected, the same defaults should apply and the same settings should be saved.

This fragment drives the income-tax calculator. When the user taps calculate, it reads the income and six insurance rates: accumulation fund, medical care, pension, unemployment, occupational injury and maternity. Each one goes through `NumberUtils.isNumber` before `Double.valueOf`. A rate that fails the check shows the `R.string.input_toast` toast and stops the calculation. When preferences are loaded, the same check decides whether the stored upper and lower limits are used or whether the fragment falls back to "27849" and "5569.8". It also resets any non-numeric rate to "0". Besides that, it looks up a city's rates with `CalculatorUtils.getCityInsurance`, checks silent mode with `AudioModeUtil.isSilent` before playing the key-press sound, guards a posted runnable with `CalculatorUtils.isFastClick`, and persists settings with `PreferenceUtils.savePitSettings`.

The problem is not in this file's logic. The helper classes are getting new method names, and other callers are already being moved: the keypad and the unit converter now call `AudioModeUtil.isSilentMode` and `NumberUtils.removeCommas`, among others. Once the old names are gone, every reference here breaks the build. The fix is to point each call at its new name: `NumberUtils.isValidNumber`, `CalculatorUtils.findPitInAssets`, `AudioModeUtil.isSilentMode`, `CalculatorUtils.isRapidClick` and `PreferenceUtils.savePitBasicInfo`. Arguments and surrounding control flow stay exactly as they are.

I could instead keep the old names as deprecated forwarding methods in the utility classes and leave this fragment alone. I'd rather not. The rest of the codebase is moving to the new names now, and two names for each helper invite drift. Editing the call sites directly keeps a single spelling everywhere and lets the compiler find any caller I miss.

The risk is behavioural rather than syntactic. The number check guards `Double.valueOf` in more than a dozen places. If `isValidNumber` accepted anything the old check rejected, such as an empty string, a separator-laden value or an exponent form, an input could get past the toast and throw. It could also slip past the limit defaults and throw during preference loading. I still need to look at the renamed `NumberUtils` to confirm it keeps the same contract. The same goes for `findPitInAssets`: the fragment relies on it returning null for an unknown city, since it only builds the insurance message when the result is non-null. The save call passes city, month and the insurance strings positionally, so `savePitBasicInfo` must keep the same parameter order. Otherwise values would silently land in the wrong keys.

Outside this file, the helpers themselves have to carry the new names. Any other fragment or activity still on the old ones has to move too, and the remaining unseen callers need a search to be sure nothing is left on the old names.

A test should pin down the visible behaviour on both sides of the rename. A non-numeric rate in any of the six insurance fields still shows the toast and skips the calculation. A numeric income still sets income type and calculation mode to 0. Stored limits that are blank, non-numeric or not greater than zero fall back to "27849" and "5569.8". Non-numeric stored rates become "0". An unknown city yields no insurance message instead of a crash. The key sound stays silent when the device is in silent mode, and a rapid second tap is still ignored by the posted runnable.